On the search/invite screen, a failed search request leaves the pull-to-refresh spinner or the load-more footer spinning forever. A pending request can also keep calling back after the user leaves the screen. The list should stop its loading indicator when a request fails, and in-flight work should be dropped when the screen is destroyed.

In SearchInviteActivity, the subscribers for the refresh query and the load-more query only log the error in onError through LogUtils.e. Nothing tells mRcvResult that the operation has ended, so its refresh or load-more state stays active. I'll call refreshComplete in the refresh subscriber's onError and loadMoreComplete in the load-more subscriber's onError. This mirrors what the success path probably already does. I'm not adding a shared completion hook, because each path has to end its own indicator. Clearing mRcvResult alone wouldn't reset that state anyway.

For teardown, beforeUnBindOnDestroy clears mRcvResult but leaves mSubscriber running. I'll unsubscribe it first, guarded by a null check and isUnsubscribed, so a late result doesn't touch a cleared view. I still need to check whether mSubscriber also covers the load-more request or only the latest one. A test should force an error on each path and check that the matching completion call happens, and also check that destroying the activity mid-request produces no callbacks.